The invoice header's "lock and auto-settle on RA" flag is stored and read as a number (1 or 0) in INVOICEHEADEREXTRAINFO.LOCKANDAUTOSETTLEONRA. That does not match how the column is meant to hold the flag, which is "Y" or "N". Writes put the wrong kind of value in the column, and reads of rows that hold "Y" do not come back as set. Saving, looking up and loading invoice headers should all use "Y"/"N" for this flag, so the setting survives a round trip and agrees with other users of the table.

Three paths in this persistence delegate touch LOCKANDAUTOSETTLEONRA. setInvoiceHeaderLockAndAutoSettleOnRA binds an int 1 or 0, first in an update and then in an insert if the update matches no row. isInvoiceHeaderLockAndAutoSettleOnRA passes the queried value through toLong with a default of 0 and compares it to 1. The header load reads column 3 with rs.getInt(3) == 1. All three treat the column as numeric, but it is meant to hold "Y"/"N", so a stored "Y" is never seen as set, and writes put numbers where characters belong.

I'll switch all three to the character form together, because changing only one would break the round trip. The writer binds "Y" or "N". The single-value query becomes "Y".equals(queryValue(...)). The loader uses "Y".equals(rs.getString(3)). A null from a missing row, or a column that was never set, then reads as false, as the old numeric default of 0 did. Any other value, including a leftover numeric 1, also reads as false. Whether old rows hold numeric values and need converting is something I still need to check in the schema and data. I also need to check whether other code or reports read this column as a number.

A test should set the flag true and false through setInvoiceHeaderLockAndAutoSettleOnRA. It should cover both the update path and the insert path, and assert that the column holds "Y" or "N". It should read the flag back through both isInvoiceHeaderLockAndAutoSettleOnRA and a full header load, and check that a header with no extra-info row reads as false.